This popup in the schedule kit uses AndroidX RecyclerView classes and a divider decoration from the schedulekit decoration package. Neither matches what the host build provides, so the file does not compile. It should build against the support-library RecyclerView and the shared teams divider decoration, like its sibling screens.

The popup lays out a list of NoteGroup items. It imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget and draws separators with HorizontalDividerItemDecoration from com.zalmevel.app.schedulekit.custom.decoration. It still uses androidx.core's ContextCompat. A neighbouring file in the same effort is moving its RecyclerView imports to android.support.v7.widget, so the project is probably standardising on the support RecyclerView. An AndroidX RecyclerView would not accept a support-library decoration type, and the reverse also fails, so both imports have to move together. That is why I point the divider at com.zalmevel.teams.custom.customdoubleslide.HorizontalDividerItemDecoration and do not keep the schedulekit copy.

I still need to check that the teams decoration's builder API matches the calls this popup makes, and I leave the ContextCompat import as it is. A compile of the module is the main check. After that I'd open the popup and confirm the dividers still render between the note groups.